The rate dialog keeps its shared settings object in a static field called `appHelper`. The field holds an `AppSettings`, so the name says nothing about what it is. It should take a name that matches its type, so readers of the launch flow and the click handler can see it is the settings store. Behaviour must not change.

On each launch, HostActivity creates a new `AppSettings` and stores it in `RateDialog.appHelper`. It loads the rate state, increments `promptCount`, saves, and then decides whether to prompt. RateClickListener saves through the same static field after the user picks a button. The only problem is the name: "helper" hides the fact that the field is the `AppSettings` instance that persists the prompt state. I am renaming the field to `appSettings` to match its type. I am not wrapping it in an accessor, because the other static fields on RateDialog (`promptShown`, `promptCount`, `lastPromptDate`) are also plain public statics, and this field should stay consistent with them.

This is a pure rename. Every reference has to move at the same time: the declaration in RateDialog, the load and save calls in HostActivity, the save in RateClickListener, and the test's `start` helper in RateDialogTest. I still need to search the project for any other use of `appHelper`. The existing RateDialogTest cases are the check here. They should compile and pass unchanged apart from the renamed field, which shows the saved and loaded state still flows the same way.